The border-drawing code in BorderRenderer is hard to read. Each of the four edge blocks (left, top, right, bottom) keeps the length of the gap between its two corners in a local variable called `value2`. The name says nothing about what it holds, so a reader has to work out the subtraction every time to see what the tiling call and the destination rectangle receive. I want the code to read clearly, so that later fixes to tiling or corner overlap are easier to review. Rendering must stay the same: the same tiles, the same rectangles, and the same skipping when corners meet or overlap.

Today each edge block in BorderRenderer follows the same steps. It takes the edge bitmap from `border` (`getLeftEdge` presumably for the first block, then `getTopEdge`, `getRightEdge`, `getBottomEdge`). It scales the bitmap's width and height with `scaleRound(..., k)`. It subtracts the two adjacent corner sizes from `borderHeight` or `borderWidth`, and it draws only when that result is strictly greater than zero. The result is stored in `value2` and then used three times: as the target length passed to `tileVertical` or `tileHorizontal`, in the `if`, and as the far coordinate of the destination `Rect`. The left block already carries a comment explaining that the edge fills the gap between corners and is skipped when they meet or overlap. That comment is describing the variable, which shows the name itself is not doing the job.

The problem is only one of naming. `value2` suggests there was once a `value1` or some other ordering, and nothing in these blocks has one. A name like `edgeLength` says the value is the length of the edge strip along its own axis. That is vertical for the left and right edges and horizontal for the top and bottom. One name fits all four blocks because in each case it is the span of the strip between its corners.

I am keeping this a plain rename and not pulling the four blocks into a shared helper, even though the repetition invites it. The blocks differ in small ways: which corners they subtract, whether the offset is `lineX = borderWidth - w` or `lineY = borderHeight - h`, and which tiling direction they use. A helper would need several parameters or a direction flag, and then the review would have to check logic, not just names. A rename leaves every expression the same apart from the identifier, so I can confirm nothing changed by reading each line. The recycle handling stays exactly as it is. When `newBitmap != lineBitmap`, the source is recycled and replaced, and the drawn strip is recycled after `drawBitmap`. Whether that handling is right in every case is a separate question for later.

On edge cases, nothing moves. The condition stays `> 0`, so an exact fit or an overlap still draws nothing. The left rect still runs from `topLeftHeight` to `topLeftHeight + edgeLength`. The top rect spans from `topLeftWidth`. The right rect runs from `topRightHeight` at `lineX`. The bottom rect spans from `bottomLeftWidth` at `lineY`. I need to make sure I rename every use inside each block, and that no `value2` in another part of the method is left pointing at something else. Each one is declared locally inside its block, so the scopes do not overlap.

Nothing else in this file needs to change. The same naming cleanup is happening in BaseBorderRes, where the `decodeAsset` parameter `image` becomes `path`. That name fits better because the value is an asset path handed to `context.getAssets().open`, not an image. Because it only renames a parameter, and Java callers never refer to parameter names, it does not affect any callers.

A test does not need new behaviour to check. If there is a rendering test, it should confirm that a border with corners smaller than the frame draws all four edges into the same rectangles as before. It should also confirm that when the corners meet exactly, or overlap, on one side, that side's edge is skipped. Comparing the output bitmap pixels before and after the rename, for one border and one scale factor `k`, would be enough to show the refactor is neutral.